The damage-tracking tests build damage event packets by hand in more than one place, each time spelling out the target id, message id and source id twice. That repetition is noisy and easy to get wrong. The tests should share one way of making these packets, so each test reads as intent rather than wiring.

Right now DamageTrackingTest's network-thread test constructs ClientboundDamageEventPacket directly, passing getId() of the target, the message id, and the source's getId() twice. TestGame.damageEvent builds the same packet inline. The shape of the packet is repeated, so a constructor change would have to be fixed in each spot. The doubled source id could also drift, for example someone passing a different entity in one slot. I'd rather pull packet construction into a single static helper on TestGame that takes the target entity, msgId and source entity. damageEvent then delegates to it, and the test calls it through TestGame.

That lets the test drop its import of ClientboundDamageEventPacket. The helper fills both source slots with the same source id, just as every call does today, so behaviour is unchanged. I'm not adding a separate direct-attacker parameter because no caller needs one yet. The existing assertions, that each packet received on the network thread counts once, stay as they are. They should still pass with the helper building the packets, which confirms the refactor is neutral.